This bundle-carrying message class is serialized with our own in-house parcel helpers and an index-based creator, not the shared safe-parcel library the rest of the messaging code uses. It should use the standard safe-parcel base class, writer and the remote-message creator. The parcel layout must stay the same (object header, bundle as field 2), so existing readers still decode it.

Right now v_2 extends ParcelableBase and gets its CREATOR from IndexedCreator(22). In writeToParcel it opens a header with ParcelWriter.beginHeader(dest, 20293), writes the Bundle l as field 2 and closes with finishHeader. All of that is a private copy of what the safe-parcel library already provides. I want to drop it and extend AbstractSafeParcelable. The header then comes from SafeParcelWriter.beginObjectHeader(dest), which takes no explicit magic value, so I need to make sure it writes the same header marker we passed before. The bundle goes in with SafeParcelWriter.writeBundle(dest, 2, l, false), where the extra false probably controls whether a null bundle gets written out.

The CREATOR becomes a RemoteMessageCreator typed as Parcelable.Creator<RemoteMessage>. That type doesn't match v_2, so I still need to check how that creator builds objects and whether callers expect a v_2. Other files that import the old creators, parcel and parcelwriter packages probably need the same switch. A test should write an instance to a Parcel, read it back through CREATOR and confirm the bundle survives as field 2. It should also compare the bytes against the old writer's output, with both a null bundle and a non-null one.